The privilege list screen can crash when a delayed load-more callback or a late server response arrives after the fragment's view has been torn down, for example when the user leaves the screen quickly. Both paths should quietly do nothing once the list view is gone.

In the load-more handler I post a Runnable with postDelayed on mPrivilegeRecycler. When it runs, it flips flag, increments num and goes on to request the next page. The getPreogative callback reads the list and totalPage, then touches the recycler to show the placeholder or bind data. Both can fire after the view is destroyed. At that point mPrivilegeRecycler is probably nulled, likely by a view-binding unbind, which still needs a look, so any access throws.

The smallest fix is an early return when mPrivilegeRecycler is null at the top of the Runnable and right after totalPage is assigned in the callback. Storing totalPage first is harmless. I prefer this to cancelling the posted Runnable or unsubscribing the request in onDestroyView. The guards cover both sources at once and need no extra state. A test should destroy the view while a delay or a response is still pending, then deliver it and assert that nothing crashes and num is unchanged.